The tool_core helpers this screen depends on are being consolidated under new names. The toast helper, the app-install checks, the delayed-action helper and its callback interfaces all move. Every call site has to follow, or the module stops compiling against the updated library. The PDF viewer screen still refers to the old names in several places: the oversized-file message, the WeChat and QQ install checks before sharing, and the auto-hide of the share and turn buttons. Point this screen at the current tool_core helpers. Its behaviour must stay exactly as it is today.

The PDF screen uses four pieces of tool_core. The first is ToastHelper, for the "文件过大" message when a file is larger than 30 * 1024 * 1024 bytes, and for the centred "未安装微信" and "未安装QQ" messages. The second is AppInstallUtils.isWeixinAvilible() and AppInstallUtils.isQQClientAvailable(this), which gate shareWechat() and shareQQ(). The third is DoSomethingHelper.doSomeThingDelay with its DisposableCallback. The last is BaseCallbacks.DelayCallback, which hides the share and turn buttons three seconds after they are shown. The helper library now exposes these under ToastHelper2, ToolUtils2, BindingClickHelper and BaseListeners. The old imports probably no longer resolve, so this is a compile-level dependency update, not a logic fix.

I am keeping every call shape identical and only swapping the owning class. That covers the same static method names, the same arguments (TimeUnit.SECONDS, 3), and the same nested interface names DisposableCallback and DelayCallback with getDisposable and onDelay. I could wrap the new helpers in a local adapter or keep an alias class. But the other modules moving at the same time, such as the download proxies and the share platform check, call ToastHelper2 and AppHelper directly. Matching that keeps the codebase on one convention. I still need to confirm that ToolUtils2.isWeixinAvilible takes no argument, as the old call did, while isQQClientAvailable still takes a Context.

The edge cases sit in the delayed hide. The Disposable handed back through getDisposable is stored in hideDisposable. Whatever disposes it elsewhere in the activity must still get the same type, io.reactivex's Disposable. The onDelay callback can fire after the controls are already hidden, and the existing comment says so. I am not touching that handling. The toast texts and the early returns on a missing client stay as they are.

Nothing beyond imports and call sites should change in this file. I should search the rest of the module for any leftover references to ToastHelper, AppInstallUtils, DoSomethingHelper or BaseCallbacks. A test, or at least a manual check, should confirm four things. A file over 30 MB shows the size toast instead of displaying. Missing WeChat or QQ shows the centred message and does not call the share method. The share and turn buttons hide about three seconds after appearing.